ContainerAlviTiaBinding claims to implement ViewBinding, but it keeps no reference to the view it was bound from, so callers cannot get its root. It should return the bound ScrollView as its root, typed as a ScrollView, so it behaves like a normal view binding.

Right now `bind(View)` looks up `R.id_2.cross_promotion_app_list` to confirm the app list child exists. It then casts the root to a `ScrollView` and discards it, returning a binding built with a no-argument constructor. The class implements `ViewBinding`, whose contract is to expose the root through `getRoot()`, so the class currently gives callers nothing to inflate or attach. The fix is to store the `ScrollView` in a private final field, pass it in through a private constructor, and override `getRoot()` with the covariant `ScrollView` return type so callers do not need to cast.

I am deliberately not adding a field for the app list child. The doc comment says the binding only checks that the child exists, and I am updating it to say the binding now keeps only the root. The cast still throws if the root is not a `ScrollView`, which matches the existing comment. A test should bind a `ScrollView` containing the app list and assert that `getRoot()` returns that same instance.